The activity type that Dagger hands out as a singleton still lives in the old data package as ActivityStore. It has moved into the app.activity package as ActivityFilter. This generated component should refer to the moved type so the dependency graph keeps compiling and injecting the same singleton.

Right now this component imports com.zalmetix.slopes.data.ActivityStore and declares provideActivityStoreProvider as a Provider of that type. The type now sits in app.activity under the name ActivityFilter, so the old import would no longer resolve. The other generated DaggerSingletonComponent variants are being updated the same way. Some of them also move ActivityFacade and FriendStore into app.activity and replace AccessController with app.feedback.PassStatusManager. This file only needs the ActivityStore swap in the part I'm touching.

I'm keeping the field name provideActivityStoreProvider instead of renaming it. That name probably mirrors the DataModule provider method, and other code refers to it, so renaming it would spread the change beyond the type. The other data imports here stay in the data package.

The rest of this file still needs a look for any remaining ActivityStore references, such as comments or casts. The key test is that the component builds. A test should pin down that ActivityFilter injects as the same scoped instance into consumers like SyncManager.